Parcel creators such as ExtendedSensorFrameCreator run their null checks through a project-local Assertions helper, imported from checks in some files and from runtime in others. The creators should instead use the standard Kotlin runtime null-check helper, so they stop depending on these local classes. Read order and null-handling behaviour must stay the same.

Today ExtendedSensorFrameCreator.createFromParcel calls checks.Assertions.checkNotNullParameter on the incoming parcel. It then reads the address, the analog int array, sequence, timestamp, battery and the digital int array, and calls Assertions.checkNotNull on each array before assigning it. I want kotlin.jvm.internal.Intrinsics to do those checks, because it has the same method names and argument shapes. That makes this a swap of the import and the qualifier, not a rewrite. I considered plain Objects.requireNonNull, but the other creators are moving to Intrinsics as well, and using it here keeps the call sites and the "parcel" parameter-name message uniform. SensorFrameCreator, the app.sensors creators and AnalogSequenceCreator get the same treatment, though AnalogSequenceCreator imports runtime.Assertions rather than checks.Assertions.

The read order, address, analog, sequence, timestamp, battery, digital, must not move, because the writer depends on it. A null array should still throw rather than be stored. The kotlin runtime probably has to be on the classpath, which needs a look. A round-trip test should write a frame, read it back with every field equal, and check that a parcel with a null analog or digital array still throws.